CommonStatusView offers several interchangeable names for configuring its empty, error and no-network states, and callers each pick a different one. Callers should all use one consistent naming, so the view's API stays small and readers aren't left wondering whether the variants behave differently.

In CommonStatusView the real setters are setEmptyState, setErrorState and setNoNetworkState, which call setState with the matching status constant. Around them sit thin forwarding aliases: the Status, Content and View spellings, plus setNetworkErrorView. Other redundant wrappers exist too: showNormal only calls showContent, and applyResult only calls updateStatus. This screen's setupStatusView uses the View variants for empty (the isSelf-dependent message), error and no-network. Other screens use the Status, Content or View spellings. Every alias just forwards, so behaviour is identical. The sprawl is only a naming problem.

I am keeping the State names because they are the ones that actually do the work. Every alias and wrapper in CommonStatusView goes, and every caller moves over. Here that means swapping the three calls with the same arguments. Once the aliases are gone, any caller I miss fails to compile. I still need to check the rest of the project, including any use of showNormal or applyResult. A build that compiles cleanly is the main check. Behaviour should not change.